MessagesDetailsActivity no longer lives under the com.ixvaza.maker.main.ui.activity package. It now sits under com.ixvaza.traditionposxs.main.ui.activity. This file still imports it from the old location, so the module does not compile. The import needs to point at the class's current package so the build succeeds again.

This file imports many classes from com.ixvaza.maker.main: beans, MainActivity, MessagesDetailsListActivity, HomeFragment and MeassageChildFragment. One of them, MessagesDetailsActivity, has moved to com.ixvaza.traditionposxs.main.ui.activity. Sibling files are being repointed the same way for it and for FeaturesUrlActivity, UrlActivity and UserNav. The stale import is probably the only thing stopping this file from resolving the symbol. The fix is to change that one import line. Everything else in the file stays as it is, and the neighbouring imports from com.ixvaza.maker remain correct.

I could add a typealias or leave a forwarding class in the old package. That would hide where the class really lives and keep two names alive, so a direct import is cleaner. The package is the only thing that changes, and call sites use the simple name MessagesDetailsActivity, so I expect no call sites to need edits. I still need to check whether any intent filters or manifest entries use the fully qualified name. A compile of the module should then confirm that everything resolves.